The schedule details repository presents its schedule data as Java-style get/set methods that promise non-null values. The schedule's caption, date and display asset can actually be absent. The repository should expose these as Kotlin properties with honest nullability, so callers handle missing values and stop trusting types that can fail at runtime.

At the moment ScheduleDetailsRepositoryImpl forwards getDisplayAsset, getDescription and getScheduleDate straight to schedule.displayAsset, schedule.caption and schedule.scheduleDate, and it declares their return types non-null. The setters accept only non-null values. I'm making the schedule's fields nullable, so those declarations are wrong. I also think getter/setter pairs read better as properties. So I'm turning the interface into val displayAsset: ScheduleAsset?, val isVideo, var description: String? and var scheduleDate: Date?, and the implementation gets custom get/set that keep delegating to the schedule. Making the properties nullable is better than forcing non-null with !! or defaults, because it keeps the real state visible and leaves the choice of fallback to callers.

The checkToken extension now takes Response<Boolean>, and the implementation's callback object is typed that way to match. onSuccess still takes Boolean?, and a null result still maps to false. Call sites in the presenter and its tests probably use the old method names and need to move to property access. A test should check that setting description or scheduleDate writes through to the schedule that save sends, and that null values pass through unchanged.